The loading loop in NVLGTBGlobalRegistry reads the registry file with local names that are unclear: the reader is called `bufferedreader` and each line `s1`. Give these locals plain descriptive names so the loop is easier to read and maintain, keeping its behavior exactly as it is.

When the file exists, the loader clears `entries`, opens a BufferedReader over a UTF-8 FileReader in a try-with-resources, and reads it line by line. Each line goes to `NVLGTEntry.parseFromString`, and non-null results are added to `entries`. The names `bufferedreader` and `s1` say nothing about their roles. I am renaming them to `reader` and `line`, which is what they are.

This is a rename only. The charset, the null check and the try-with-resources stay as they are. I am leaving `e` alone, and I am not moving its declaration into the loop, so the change stays purely cosmetic. Both variables are local to this block, so nothing else in the file or project refers to them, and no other code needs to change. No new test is needed. Any existing test that loads a registry file and checks the parsed entries should still pass unchanged.